The group SDK's callbacks are untyped. Every call such as login, createRoom, joinRoom, getRoomInfo or getOnlineMembers hands back a bare ResponseCallback. Each caller has to know which response class it will get and cast it by hand, and a wrong guess only shows up at runtime. The facade also no longer matches how the manager now exposes the login response and the connection state.

Each operation's callback should state the exact response type it delivers, so the compiler catches mismatches. Behaviour should otherwise stay the same, including the fixed arguments the facade supplies today.

GroupSdk is a thin object that forwards each call to getManager(). Every operation now takes a raw ResponseCallback and passes it straight through. The facade carries no information about what each callback will receive, so the type knowledge lives only in the callers' casts. The facade also reads the manager's loginResponse as a property and calls isGroupConnected() as a method. Both accessors appear to have changed shape on the manager side: the login response now comes from a getter call, and the connection state is a property. So the facade has to change with them anyway.

The cause is that ResponseCallback is probably now generic, and the manager methods likely require a parameterised callback. The cleanest fix is to give each facade method the concrete type the matching manager operation produces. That means LoginResponse for login, GroupCreateResponse for createRoom, GroupJoinResponse for joinRoom, GroupInfoResponse for getRoomInfo, and so on through the params, name and password setters. It also covers GroupConnectResponse and OnlineMembersResponse from the socket beans. I considered keeping the facade untyped and casting internally, but that just moves the unchecked cast into the SDK and hides mismatches. Mirroring the manager's signatures keeps the facade a pure pass-through, and callers get compile-time checking.

A few pairings need care. Both setRoomDestination and clearRoomDestination use GroupSetDestinationResponse, because clearing is only a set with a null destination. The `null as GroupDestination?` cast stays, since it picks the right overload type for the null. getUserSetting delivers a GroupUser, while setUserSetting delivers a UserSettingResponse. That asymmetry looks odd, and I still need to confirm it against the manager's declarations before committing to it, because a wrong type here would compile only if the manager agrees.

Edge cases stay as they are. getUserSetting still passes 0L as the first argument, and callers still cannot choose it. joinRoom still wraps a possibly null password in a GroupJoinRequest. getLoginResponse can still return null before any login. isGroupConnected returns whatever the manager's property holds, with no extra logic.

Beyond this file, the new response and bean types need imports here. Every caller that implements a ResponseCallback for these operations will probably need updating: it must supply the type parameter and can drop its own casts. I should search the app for anonymous callbacks and lambdas passed into GroupSdk and fix each one. Some may currently treat one response as another, and those will now surface as compile errors, which is the point.

For tests, the main guarantee is compile-time: a callback of the wrong type must not be accepted. Behaviourally, a fake manager can check the pass-through. A typed response delivered by the manager should reach the caller's callback unchanged for each operation. clearRoomDestination should forward a null destination, and getUserSetting should forward 0L. getLoginResponse and isGroupConnected should reflect the manager's current state, including a null login response before login.